In the transfer records screen, the progress bar on a row that is uploading does not use the records screen's colours. The filled portion should be drawn in the records' progress colour (color_0365) over a track in color_036b. That way an in-progress upload looks consistent with the rest of the screen and can be read against its background.

The activity test already drives an upload into the sending state. It then checks that the upload screen's texts include "transferring" and "pause all", but it never checks how the row's bar is drawn. I want the row's VProgressBar to carry a progress tint of color_0365 and a progress-background tint of color_036b. The view holder probably needs to apply both tints when it binds. The test needs some way to reach the bar, so I plan a static getProgressBar accessor on UploadListAdapter.TransferListItemViewHolder rather than digging through the view tree by id. I still need to check whether such an accessor already exists.

In the test, I pick the first row from uploadFragment.mRecyclerView that is a TransferListItemViewHolder, because other holder types such as headers may come first. I then compare the default colours of getProgressTintList and getProgressBackgroundTintList against activity.getColor for each resource. This pins down the actual rendered tints, not just the layout, and it needs the VProgressBar import.